Three test classes each keep their own private copy of the same small helper. It turns int literals into a byte array, treating each value as an unsigned byte. The copies could drift apart and make test failures confusing, so the tests should share one definition.

Right now TelnetNegotiationTest, TelnetOutputEncoderTest and TelnetInputDecoderTest each declare a private static bytes(int...). Each one casts every int to byte, so values like 0xFF are written as plain literals. The bodies are the same. Nothing makes them stay the same, and a fix to one would not reach the others.

I'll keep the definition in TelnetInputDecoderTest and drop private, so it becomes package-visible. I'll also add a short doc comment saying the values are taken as unsigned bytes. The other two classes then get it through a static import from net.calnovio.TelnetInputDecoderTest. This relies on all three being in that package, which the import implies; I should still confirm it. A separate utility class would be tidier, but it means another file, and borrowing from an existing test is enough for now.

Call sites stay the same because the name and signature don't change. TelnetOutputEncoderTest's encode helper still calls bytes(values). No new test is needed: the existing assertions in all three classes already cover the helper.